The history screen test for listening progress no longer matches how playback is recorded. Heard time seems to be credited only when a track actually stops, not when it is paused. The test also waits on the row's play toggle rather than on the player itself. The test should start a chapter from the history list and confirm it is really playing. It should listen long enough to register in the book's bar, then stop that track by playing another book, and check that both the chapter's bar and its book's bar show progress.

Right now the test clicks the play toggle on John's first chapter and waits until that checkbox is checked. Only afterwards does it assert that the player state is 3. The checkbox can flip before the player gets there, so I'll make the player state the condition we wait on and then check the toggle. The test then idles 15 seconds, pauses, waits for state 2 and asserts the toggle is cleared. I'll add a short step before that assertion so the row can redraw. Next it checks the progress bars straight away. That probably only passed because something was credited on pause. As I understand the accounting, heard time is counted when the track stops, so a pause alone may leave the bars at zero.

To really stop John, I'll use the last row, Jude. I click its name, step, then press its toggle. I wait until the player is playing and the current chapter is B65C001, and only then assert progress on John's chapter row and its book row. I'm raising the listening time to 30 seconds, which is about half the chapter. Spread over a 21-chapter book that is roughly 2%, so the book's bar shows a visible value and doesn't round to nothing. The test should pin down that both bars are above zero only after the switch. I still need to check that the stub content for Jude loads within the 30-second wait.